In DeviceAuthEntityViewBinder, the device taken from each DeviceManageEntity is held in a one-letter local, `d`, both when a row is bound and in the status-click handler. Nearby code reads like `d.N`, `d.ID` and `d.TCP = 0`, which is hard to follow and easy to misread next to other short names and the uppercase device fields. The wanted outcome is a clearly named local in both places, so the binding and click logic read plainly. Behaviour must stay exactly as it is: the same text, the same auth-state handling and the same navigation.

Right now onBindViewHolder pulls item.device into `d`. It uses `d` to build the "name{id}" label and to pick a branch on `d.serverAuthState`. The click listener in the ViewHolder's init block also declares its own `d` from mDeviceEntity.device. There it checks `d.serverNoAuth()`, asks the device manager service whether `d.ID` is connected, and either opens a dialog or starts the take-photo screen. The dialog action sets `d.TCP = 0` and passes `d` on to startDeviceDetailActivityForAuth. With the device's own fields in uppercase (N, ID, TCP), a bare `d` adds little. The `d.ID ?: ""` fallback is easy to skim past.

I'm renaming both locals to `device`. A plain rename of each local keeps the change mechanical and keeps each scope on its own. I'm not pulling out a shared helper or reading mDeviceEntity.device directly at every call site. The click handler reads the entity at click time, and the comments depend on bindData running first so the click path never sees an uninitialised mDeviceEntity. Rewriting those reads could blur that order, so I leave it alone. Both locals are confined to their own blocks: one in onBindViewHolder, one inside the setOnClickListener lambda. `device` doesn't clash with any name I can see in those blocks. The nested dialog lambda still captures the same object, so setting TCP on it still changes the entity's device.

Nothing outside these two blocks needs to change. The rest of the when branches take their values from holder, so the rename shouldn't reach them, but I'll check any later use of `d` in the remaining branches before I finish. A test, if one is added, should confirm the label still reads like "A{7}" and that clicking a row with no authorisation still branches on connection state and passes the same device instance, with TCP set to 0 on the connect path.